When BanXueActivity is recreated after a rotation or other configuration change, or after the process is killed, a second BanXueFragment is added on top of the one the fragment manager restores. This leaves duplicate fragments, with overlapping UI and doubled work. The activity should show exactly one BanXueFragment after recreation, and the restored instance should keep its state.

In onCreate the activity calls readIntent and then always instantiates a new BanXueFragment with the bundle and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container from savedInstanceState. The unconditional add therefore stacks a second instance on top, and banxueFragment points at the new one rather than the restored one. Any later code that talks to banxueFragment would hit the wrong instance.

I'll look up the restored fragment with findFragmentById(R.id.fragment_container) when savedInstanceState is non-null. I'll only instantiate and add a new one if that lookup finds nothing. I'm not going to wrap the whole thing in a plain savedInstanceState == null check, because then the field would stay null after recreation. Falling back to creating a fragment also covers the unlikely case where nothing was restored. The restored fragment keeps its original arguments, so the fresh bundle from readIntent is unused there, and that should be fine. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one BanXueFragment, and that it is the same instance the field references.